On the management screen, the maintenance card's title and message can stay out of date after the values behind them change, and the same risk applies to several settings and announcement sections. These sections should always show their current text and state. Stale notices mislead users about maintenance status and about settings they have just changed.

In ScreenContentLambda, kinds 0 and 1 go through the titledColumnContent and titledScopeContent wrappers. Those wrappers receive the scope plus the caller's `changed` integer as it arrived. That integer describes the lambda's own inputs, not the card's parameters. So passing it on probably makes the card treat title, message or subject as unchanged and skip recomposition. I will have both kinds call ManagementScreenKt.MaintenanceCardBody and MaintenanceCard directly with `subject.real`, returning Unit. I pass 0 for the changed flags so the card compares its own arguments. For MaintenanceCard I pass null for the optional fourth argument with a defaults mask of 8, which probably marks that parameter as defaulted. The scope is not needed on this path. The tool path in the default branch is renamed to toolCardContent.

The same forwarding appears in the invokers and lambdas of the management, settings, announcement and course-table screens. Each one needs 0 in place of the forwarded `intValue` or `changed`. A test should pin that a card shows the new title and message after its inputs change while the parent stays the same.